The GarleVo observer still toggles a list view under its old binding field name, layoutList, while showing a result page or the empty state. The fragment's binding now names that view itemsRecycler, so the observer must use the new name. Without it, the file doesn't compile.

The observer handles the response for the GarleVo fragment. When items arrive and isFirstLoad is set, it shows the list, hides layoutEmpty, passes the items to adapter.setItems and clears isFirstLoad. When a first load returns nothing, it shows layoutEmpty and hides the list. Both branches reach the list through binding.layoutList. That identifier no longer matches the list view in the fragment's layout binding, which is now itemsRecycler. Other observers and listeners across the project are moving to their layouts' new binding names in the same way.

The fix is a rename at both call sites. The visibility logic stays as it is: INVISIBLE, not GONE, and the list and empty view swap only on the first load. The branches I don't touch, such as the toast on a null response, still use the same fields. I still need to confirm that no other code refers to layoutList. A test should check that a non-empty first page shows itemsRecycler and hides layoutEmpty, and that an empty first load does the opposite.